After a saved filter is deserialized, its FilterParam objects have no usable listener list. Registering or firing change listeners on a restored filter then crashes. Restored filters should behave like freshly created ones, with an empty listener list that accepts subscriptions.

FilterParam is Serializable and keeps `onChangeListeners` as a `@Transient` val initialised with `mutableListOf()`. Java deserialization does not run the constructor of a Serializable class or its field initialisers. So the transient field comes back as null even though Kotlin types it as non-null. The comment says listeners are never meant to travel with a saved filter, and that part is right. The problem is that nothing rebuilds the list afterwards, so any later call that adds or notifies listeners probably hits a NullPointerException.

My fix is to make the field a `var` and add a private `readObject` hook. The hook calls `defaultReadObject` first and then assigns a fresh empty list. Subclasses inherit this automatically because serialization calls each class's own `readObject`. A test should serialize a concrete FilterParam, deserialize it, and check that a new listener can be added and receives a change notification without throwing.